In IntroActivity, the Volley requests that refresh stations and zones have misleading local names. The request objects are called stationResponse and zoneResponse even though they are requests. In the error handlers, plain counts are held in variables named stations and zones, which read like collections. Anyone reading or changing the fallback to the bundled JSON has to stop and work out what each name refers to. The names should describe what they hold. The app should behave exactly as it does now: same URLs, same queue, and the bundled assets loaded only when nothing is stored.

Right now updateStationsInfo builds a StringRequest for RLinks.getStations() and updateZonesInfo builds one for RLinks.getZones(). Both are added to app.getQueue(). On success the response goes to DataParser. On error, each method counts the stored Station or Zone rows and parses the bundled stations.json or zones.json only when that count is below 1. The variables that hold the requests are named stationResponse and zoneResponse, and the counts are stored in longs called stations and zones. Nothing is broken here. The names just don't match what the variables hold.

I'll rename the requests to stationsRequest and zonesRequest and the counts to stationCount and zoneCount. I'm keeping the counts as longs computed from findAll().size(), and I'm leaving the surrounding comments, the final modifier and the logging untouched. I could pull the duplicated "parse asset if empty" logic into a helper. That would change the structure, though, and this is meant to be a naming pass, so I'm leaving it alone. Every use of a renamed variable has to change with it. That means the guard conditions and the queue add calls, or the method won't compile. The other IntroActivity variant has a postRequest and a Zone result list that is misnamed stations. I'll apply the same naming there so the two stay in sync. The similar vague names in DepartureResultFragment and ResultDetailActivity probably deserve the same cleanup in the same pass.

Behavior doesn't change, so any test should just confirm the methods still do the same thing. On a network error with an empty database, the asset data should get parsed. On a network error with existing rows, nothing should be reparsed. On success, DataParser should receive the response body.